Views and activities look up dimensions, strings, colours, layouts and view ids through several hand-written holder objects: BottomBarDimens, StateViewIds, DimenRes, ColorRes2, Dimens, AdLayoutDimens, AdLayoutIds and AdViewIds. These are scattered across packages and duplicate what the generated R class already provides, so they can drift from the actual resources. Code should reference the app's resources directly through the R class.

VideoNewsDetailBottomBar gets its minimum height from BottomBarDimens.videoBottomBarHeight. It gets its empty-count button labels for likes and reviews from StateViewIds. Other classes use similar holders: NewsDetailBottomBar, NewsCardAdapter, ActivityNewsFavorites, LauncherSplashView and ActivityL2AdLoading. Each holder only forwards a resource id, so it is one more place to keep in step. I'll import com.solnevel.lottery.R and use R.dimen.videoBottomBarHeight, R.string.likeText and R.string.reviewText. This keeps the existing names, so the resource files probably need no renaming. I still need to check that each of these resources exists under that exact name. Behaviour is unchanged: the count > 0 branch still formats with AppUtils.formatCount.

The other call sites get the same treatment. One is not a plain swap. LauncherSplashView inflates AdLayoutIds.l2_ad_loading, but the new reference is R.layout.l2_ad_loading_activity, the layout ActivityL2AdLoading uses. I should confirm the splash should share that layout and still find R.id.ad_container in it. Once no code references the holder objects, they can probably be deleted. A check should cover the bottom bar heights and the fallback labels when the count is zero.